The DEX trade screen no longer builds against the reworked trade tab code. The normal trade fragment now lives in the DEX trade package, the base tab fragment's lifecycle hooks are overridden as public elsewhere, and the trade fragment's way of switching to a new pair, with or without a buy/sell side, has changed. The trade screen needs to follow these changes so that picking a pair still updates the visible trade tab.

DexTradeFragment overrides getContentLayoutId, requestDatas and requestNetDatas as protected. Other tab fragments, such as BaseTransactionFragment, already override these hooks as public, so BaseTabFragment probably declares them public now. Java rejects an override that narrows visibility, so these three have to become public. The fragment also uses NormalTradeFragment with no import. Now that the class sits in com.dallavan.wallet.main.dex.trade next to the new TradeTabFragment base, I add imports for both. TradeTabFragment is probably used somewhere else in this file, and I still need to check that. When a tab already exists, the pair-switch paths call switchPair(tradePair) or switchPairAndSide(tradePair, tradeType) on the cached normalTradeFragment. I replace these with the setTradePair overloads instead of keeping old wrapper names. That gives one name whether or not a side comes with the pair.

The null check on normalTradeFragment stays, so a missing fragment is still skipped. When no tab exists yet, a new one is created in the else branch. I still need to check that the single-argument setTradePair keeps the side the user already chose rather than resetting it. I also need to check that it copes with being called before the view exists, since TradeTabFragment only runs requestDatas in onActivityCreated. A test should pin down both cases. Switching the pair on an existing tab should update the trade fragment's pair. Switching with a side should apply both the pair and the BUY or SELL side.